In the SSO check for the space integration, the local variables are named `temp` and `r1`, so readers can't tell what they hold. One is the message returned by `checkSSO`, which becomes the correction hint. The other is the rejected IP taken from an "illegal client" error. They should get names that say what they carry, and behaviour must not change. The same cleanup is going on across the integration code.

In the `SpaceSSOCheckItem` constructor, `checkSSO` is called with the NC version, NC IP and account code. Its result goes into `temp`, which is logged under "空间：". If it is not blank, it becomes `correctDes` and `isCheck` is set to false. So `temp` is really the SSO failure message, where blank means success. Later in `checkSSO`, when the response contains "Error" and "register client is illegal client", the text after the first "=" goes into `r1` and is put into the "未添加到信任站点IP" hint. That value is the rejected IP. I'll rename these to `ssoMessage` and `rejectedIp`. I'm keeping it to renames, without inlining or restructuring, because the surrounding comment and the blank-check logic depend on the exact flow.

The renames are local, so nothing outside these two methods needs to change. The log text, the `StringUtils.isNotBlank` test, the `indexOf("=") + 1` substring and the returned message strings all stay identical. No new tests are needed. Any existing check should still show that a blank SSO result leaves `isCheck` alone, and that an illegal-client error reports the IP found after "=".